The repository DTOs call null-parameter and equality helpers under unclear names, such as pe5.g and pe5.b. Other files use RuntimeChecks or Checks for the same job. RejectionReasonsFailedRepositoryDTO and its siblings should use the standard Kotlin intrinsics instead, so the checks read plainly and match across the codebase.

RejectionReasonsFailedRepositoryDTO checks that message is non-null in its constructor with pe5.g(message, "message"). Its equals compares message with pe5.b after checking status. The name pe5 says nothing about what it does. Sibling classes reach the same behaviour through RuntimeChecks, Checks, or a local Intrinsics with the same one-letter methods. That mix makes the codebase hard to read. I'm moving every one of these call sites to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor guard and areEqual for null-safe equality. I'm not tidying pe5 in place, because that would keep one more local alias around instead of settling on the well-known one.

The behaviour should stay the same. A null message still throws in the constructor, and equals still compares status first and then message. It is worth a look whether pe5.g throws the same exception type as checkNotNullParameter, since callers might catch it. The FloatHashUtils import stays. The same swap is probably needed across the other rejectDelivery DTOs and the wider model classes. A test should pin down that a null message is rejected and that equals and hashCode respond to both status and message.